The generated subclass for the house-complaint result screen no longer lines up with the activity it extends. Its overrides still use the old method names (showOptions, showChoices, showIconDialog, loadData, hideLoading and others) and the old view fields (rightView, titlePageLabel). The click handlers also point at the old names. As a result, the subclass either fails to build or stops moving UI calls onto the main thread. It should again mirror the base activity's current method, field and click-handler names. Each call should keep its existing threading behaviour.

HouseComplainResultActivity_ is a thin wrapper over HouseComplainResultActivity. For each UI-facing method it checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that calls HouseComplainResultActivity_.super.method. The one exception is showErrors, which always posts, even from the main thread. onViewChanged looks up title_back_tv, right_tv, title_pagelabel_tv and chat_swipe_layout. It then attaches click listeners to backView and rightView, each guarded by a null check, and these forward to handleBack and handleRight.

The trouble is naming. The base activity's API has probably been renamed, and the wrapper still refers to the old names. Each wrapper method carries @Override, so a stale name means one of two things. Either the build breaks, or, if an old method somehow survives upstream, the wrapper intercepts something nobody calls any more. In that second case the real method runs on whatever thread called it. The field assignments and the handleBack and handleRight calls fail in the same way. I still need to check the exact current signatures in HouseComplainResultActivity and its parents before I rely on them.

The fix is a rename, not a restructure. The new names are showLoadingDialog, showLoading in two overloads, showToast, showConfirm in two overloads, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. The fields become rightTv and titlePageLabelTv, and the click targets become onBackClick and onRightClick. Several of these names read oddly against their parameters; showToast taking an Icon array is one example. Even so, the wrapper's job is to match the superclass exactly, not to judge its naming. Each body keeps its shape: the same thread check, the same argument order, and the same qualified super call inside the Runnable. Dropping the qualifier would make the Runnable call back into the wrapper instead of the base.

There are a few edge cases. Overloads now share names. showConfirm exists as a three-argument version (message, title, callback) and a four-argument version (title, message, button, callback). showLoading exists both with no arguments and with (int, String[]). They are told apart by arity, so each override must keep its full parameter list, or it will bind to the wrong overload. showDefaultLoading must keep the always-post behaviour that showErrors had, so its work is still deferred until the current main-thread work finishes. The null checks on backView and rightTv stay in place, because a layout that lacks an id leaves the field null.

The other generated activities have the same problem. HouseComplainActivity_ uses the same method names, TerminateSignActivity_ still uses postStatus, TabSingleAlbumActivity_ has stale method and field names, and all three need renames. They also need to extend the concrete activity rather than its base class, so they pick up the current API. Any callers that launch these screens, or invoke the renamed methods, need a look too.

The first thing a test should check is that the project compiles with @Override on every wrapper method. Beyond that, it should call a few methods from a background thread and assert that the base implementation runs on the main looper. Good candidates are showConfirm with three and with four arguments, showLoading(), and dismissLoading. It should also assert that the direct path runs synchronously when called on the main thread. For showDefaultLoading, it should confirm that the call is deferred even from the main thread. Finally, clicking right_tv and title_back_tv should reach onRightClick and onBackClick.